The helper that draws the stacked transcript chips next to the mic (ChipStrip, with its TranscriptChip entries) has been reworked into a more general badge painter. Its members have new names, so the keyboard view's chip layout and drawing code no longer matches it. The keyboard view needs to follow the new names while keeping exactly the same behaviour:
- chip stacking, depth tints and scaling
- enter and exit animations
- removed-chip fade-out
- the status label's placement, shrink-to-fit and ellipsizing

Users should notice no difference in the voice bar.

The mic's chip code in KeyboardView reads many fields off mic.chips. It uses the chip area, a pending flag that is either null or says whether to animate, the shown flag and the chip list. It also uses the removed list with its drop times, two paints, the status and status text, the depth-tint table and the fade curve. It calls the static move helper and drawChip. When the area changes, it copies the new rect and sets the pending flag to false if nothing was pending. When the flag is non-null, it clears it and lays out up to four visible chips. Each chip moves depth·6 to the right and shrinks by 8% per depth step. The status label sits 10 to the right of the stack, capped at 60% of the area width. At draw time it paints the chips back to front, then the removed ones fading by age, then the status text, shrunk down to no less than 10.5 and ellipsized.

The painter class now uses different names for all of this, so this block has to be mapped over. I could keep a thin shim with the old names. But that leaves two vocabularies for one object and hides the rename from later readers, so I'd rather rewrite the references in place. The logic, the constants and the order of animateTo calls stay exactly as they are. Only the names change.

The mapping has traps, so I'll check it field by field. The old labelPaint, which this code uses as statusPaint for the status text, becomes measurePaint. The old chipPaint, used to measure the front chip's text width, becomes labelPaint. It would be easy to swap these, and then the status would end up sized with the chip paint. There is a second pair of the same kind. The null check that decides whether a status exists moves from status to labelText, but the string that gets measured and drawn moves from statusText to subtitle. Keeping the check and the text as separate members matters. Several new names don't describe what the members do here. The tint table is now called positions, the fade curve labelPadding, and the pending flag enabled. What those names are meant to say is unclear to me. I'll use them as they are and leave a comment only if the meaning really goes unclear at the call site.

Edge cases to keep intact:
- An empty chip list with the strip shown still skips layout, because firstOrNull returns null.
- A null labelText gives a status width of zero and fades the label out rather than placing it.
- The label snaps to its x when its alpha is zero, instead of sliding in from a stale position.
- Removed entries are pruned by TimePredicate before drawing. They still draw while the strip's alpha is near zero, as long as the list isn't empty.

Other places probably also touch mic.chips or the old class names. These include the mic holder's field type, wherever chips get added or dropped (which fills the history list with RemovedChip), and wherever the visible and enabled flags get set. Those still need a look. The project should compile with no remaining reference to ChipStrip or TranscriptChip.

A test should pin down layout numbers that don't depend on names. For a fixed area it should check the chips' target x, width, height and tint at each depth, and that chips at index 4 and beyond go to alpha 0. It should check the status label's x, and that labelAlpha goes to 0 when there is no label text. It should also check that a removed chip's fade progresses with elapsed time. Most important, it should check that the status is measured at text size 15 with the measure paint, and that the chip width comes from the label paint.